The view binding classes look up child views through two helpers. Most go through ViewBindingUtils.findChildViewById, while FragmentMenuStoryItemBinding uses ViewFinder.findView. These should become one child-view lookup helper, so that every binding finds required children the same way and there is one place to maintain.

Today this food section binding imports unnamed.ViewBindingUtils and calls ViewBindingUtils.findChildViewById(id, rootView) for item_title and then ratingBar. It casts each result and breaks out of the missingId block on the first null, so a layout missing both reports item_title. FragmentMenuStoryItemBinding already goes through unnamed.ViewFinder instead, using a findView method. Having two helpers for the same job is the problem. I am standardising on ViewFinder, with the findChildViewById name and the (id, rootView) argument order that most callers already use. Keeping ViewBindingUtils and retiring ViewFinder would also work, but ViewFinder reads as the clearer owner.

The change here is only the import and the two call sites. The lookup order, the casts, the null checks and the missing-id reporting stay as they are. The same rename has to happen in EtaBinding, BadgeBinding and the other order-tracking bindings, and FragmentMenuStoryItemBinding has to switch from findView to findChildViewById. I still need to check that ViewFinder.findChildViewById exists and behaves like the old helper. A test should confirm that a complete layout binds, and that a layout missing item_title fails naming item_title.